When you open an incident's map for the first time, its marker shows the built-in category icon and not the category's downloaded image. The image only appears when it is already in Picasso's memory, for example after an earlier map in the same session has shown it. The marker should switch to the tinted, round category image once the download finishes, even on a first open. If the download fails, it should keep the built-in icon. The problem matters because the category image is how users tell incident types apart on the map.

At the moment the screen fills in markerOptions with the built-in icon and starts a Picasso load of category.getImageUrl() into an anonymous Target. It then calls googleMap.addMarker(markerOptions) straight away. When the image is in memory, Picasso delivers it synchronously, so markerOptions gets the new icon before the marker is added. When it is not in memory, onBitmapLoaded runs later and only changes markerOptions, which the map has already used. The visible marker never changes. There is a second problem: Picasso holds a Target only weakly, and nothing else refers to the anonymous Target. It can be collected before the load ends, and then the callback never runs at all.

I will keep the Marker returned by addMarker in a field. When the bitmap arrives and the marker exists, I set its icon from markerOptions.getIcon(). I will also keep the Target in a field for the lifetime of the screen. I considered adding the marker only inside the callback. I rejected that because nothing would be on the map while the image loads, and nothing at all if it fails. The current behaviour of leaving the icon unchanged on failure should stay. The cached path still works: the marker is still null at that point, and the icon is already in markerOptions when the marker is added.

A test should open the map for an incident whose category image has been invalidated from Picasso's cache, so it behaves like a true first open. It should wait for the map, then check that the single marker ends up with the downloaded image. It can tell the two images apart by bitmap width: 48 px for the downloaded image against 24 px for the built-in icon.